The view models that poll the backend each use a different polling helper. MainViewModel uses PendingTransformer, while the order list screens use LatestValue, LatestValueRelay and ItemListTransformer, and the map and order-count screens use SelectionTransformer and ActionTransformer. These come from several unrelated library packages. I want every polling view model to depend on one shared polling transformer, so the polling behaviour is consistent and there is only one place to maintain it.

MainViewModel keeps a nullable pendingTransformer of type PendingTransformer<MainAction.StartWeatherChargePoll>. In composeWeatherChargePolling it builds that transformer from a lambda that calls composeWeatherChargeEnabled(), together with StatusUpdateMatcher and PendingActionMatcher. The sibling view models are being moved onto PollingTransformer from app.text, so MainViewModel should follow. The smallest edit is to swap the import, the field type and the constructor call, and leave the arguments and the StartWeatherChargePoll type parameter as they are. This only compiles if PollingTransformer accepts the same positional shape: an action factory followed by two matchers. That is probably true, because the OrderListViewModel calls use named parameters actionFactory, isItActionToWatch and isItActionToRefresh, but I still need to check the constructor signature and any trailing arguments.

The other call sites pass arguments in different ways, for example fire or getItems, so the shared constructor has to support all of them. Any tests for these screens should confirm that a StartWeatherChargePoll triggers the weather-charge request, that a matched status update restarts polling, and that the stored transformer is still reused rather than being recreated.